The lock controller's dialog click listeners have names that no longer fit, and some duplicate each other: quit, OK/later, VPN and secure-browse retry, logon, app-removed. Every policy dialog, including the unhandled-error-code alert, should use the reorganized set so that button behavior stays consistent.

Today the unhandled-error path in PolicyResult builds a single-button Quit dialog wired to controller.quitListener. The controller's listeners are being consolidated and renamed. Quit becomes quitClickListener. OK and Later both collapse into continueListener. The separate VPN and secure-browse retries merge into tunnelFailedListener. Logon becomes logonWarningListener, and app-removed becomes resetListener. Once the old field is gone, this call site has to move to quitClickListener or it won't compile. It's a straight rename here: same message, same Quit label, no second button.

I'm simply pointing each call site at the new fields rather than keeping the old names as aliases. Aliases would leave two names for one behavior, which is the confusion this is meant to remove. UpgradeHandler, TunnelPolicy and LogonErrorHandler need the same updates. Any other users of the old names probably need a search too. A test should confirm that an unhandled code still logs the error and shows a dialog whose only button quits.